The record header fields go by different names in different parts of the reader. Escher code reads `level` and `size`, some PowerPoint containers read `type`, and others read `recordVersion` or `recordInstance`, though all of them mean a record's version, instance, type and length. So the same data is spelled four ways, code written against one spelling doesn't fit the others, and it is hard to tell whether `level` really means record type. I want one consistent vocabulary for header fields across the format readers (version, instance, record type, length), with no change in parsing behaviour.

In the shape container's readContent, the loop keeps reading child headers while `this.header.size` is greater than the bytes consumed since `start`. For each child header it compares `escherRecordHeader.level` against a fixed set of record type codes ('\uf009', '\uf00a', '\uf11d', '\uf00b', '\uf121', '\uf122', '\uf00f', '\uf010', '\uf011', '\uf00d'). It builds the matching child record, calls initFromHeader and readContent, and otherwise calls `reader.skip(escherRecordHeader.size)`. The logic is sound, but the names mislead: `level` holds the record type and `size` the body length. EscherRecord.initFromHeader makes this explicit, with a comment saying flags map to version, kind to instance and level to record type.

The cause is that the shared header base class, ShapeGeometry, exposes flags/kind/level/size, while several PPT containers already assume `recordType`, `instance`, `type`, `recordVersion` or `recordInstance`. I'm settling on version, instance, recordType and length, because `recordType` and `instance` are already spellings in use among the callers. `length` is the usual term for the body byte count and keeps it apart from the fixed header size. Another choice would be to add alias accessors and leave the fields alone, but that keeps the ambiguity and leaves two spellings in circulation, so I rename the fields outright.

In this file the change is purely mechanical. Every `level` comparison becomes `recordType`, the loop bound and the skip use `length`, and the branch order, the `ok` chaining and the fall-through skip stay exactly as they are. One edge case is a header whose read fails. `ok` goes false, but the dispatch still runs on the stale or partial header before the loop exits. That behaviour doesn't change with the rename, and I keep it as it is.

Many other places depend on these names. EscherRecord.initFromHeader, updateHeaderSize and the comment in write need the new names. BlankRecord's constructors set the four fields. EscherDrawingGroup, EscherShapeContainer and the PPT selectors switch on the type. StyleTextPropContainer calls `BlankRecord.getSize()`, which reads like the new `length` field but is really the fixed header size, so it should become `headerSize()` to match `EscherRecordHeader.headerSize()`. HtmlPublishInfoContainer imports RecordType from a RecordTypes class while the other callers use PptConstants.RecordType, so I'll align that import while I'm in the file. Any remaining reference to the old names will fail to compile, which makes the compiler the checklist.

Since nothing should behave differently, the test is a round trip. Parse a drawing that contains an SpContainer with the known child records plus one unknown child. Check that each known child is populated, that the unknown child is skipped by exactly its length, and that the reader finishes at the container's end. Then write the drawing back and confirm the bytes are identical, so the recomputed `length` still matches what writeContent emits.